The J01 start journey test only covers the splash handing on to MainActivity and the navigation drawer's signed-out state. It does not check that the application's start work has run: the crash reporter being installed, the framework settings pointing at the replacement server, and the SDK being initialised. It also does not check that the home screen shows tiles fetched from that server. This means a broken start-up or an empty home screen could pass unnoticed. The journey test should confirm all of these, including a real cloud tile such as "Day Pass" appearing on the home screen.

Today splashHandsOnToHomeWithDrawer builds SplashActivity and idles the main looper for two seconds. It then checks that the next started intent targets MainActivity and builds MainActivity from that intent. It idles the looper once, then asserts that the container fragment is a HomeScreen, that the drawer shows the sign-in item and hides nav_sign_out, and that nav_home is checked. Nothing in it touches what the application does before any activity exists. Nothing confirms the home screen has content.

I first want the test to assert the start work directly. The default uncaught exception handler should be a CrashHandler. ConfigProvider should return "http://localhost:8766/timetable" for TIMETABLE_SERVER_URL. TallatoSDK.isInitialized() should be true. These checks only mean something if the test application under Robolectric runs the real start code against the replacement server. That wiring probably lives in files outside this test, along with the fake server itself, and it still needs a look. The URL value has to match whatever configuration the test run supplies.

The tile check is the harder part. The tiles arrive from the server on a background thread, so a single idle() of the main looper is not enough. I replace it with a bounded poll of up to 50 rounds. Each round sleeps 100 ms and then idles the main looper, so the posted adapter updates land. The loop stops as soon as the tile is found. Afterwards I assert with a message that the cloud tile arrived, so a timeout fails clearly instead of hanging.

I could count adapter items or inspect adapter data, but that would not show the tile actually rendered with its title. Reading getChildAt only sees views that are laid out, and Robolectric does not drive layout passes by itself. So the helper walks every adapter position and scrolls to it. It then measures the RecyclerView exactly at its current width and height and lays it out in place. Finally it searches the children for R.id.tileTitle whose text equals the wanted title. Using contentEquals copes with the text being any CharSequence, not only a String. The null check on the title view covers rows that are not tiles, such as headers.

The test pins down a few things. The start work has happened before any activity starts. The splash still hands on to MainActivity. The home screen shows "Day Pass" from the server. The drawer's signed-out state and checked home item stay exactly as asserted now. The method now declares throws Exception because of Thread.sleep. New imports are needed for RecyclerView, View, TextView, TallatoSDK, CrashHandler and ConfigProvider. The class comment should describe the wider journey.